When the apartment sales notification methods fail, the error log names the wrong class: entries for the reservation, deposit, contract and payment notifications all start with "OrderNotification.". Anyone searching logs for these failures is sent to the wrong code. Each message should name the class and method where the failure actually happened.

In ApartmentSalesNotification, four methods catch any Exception and log it with a prefix such as "OrderNotification.apartmentSalesReservationNotification". The method name in each prefix is correct, but the class name is wrong. It was probably copied from OrderNotification when these methods were written. The catch blocks do nothing except log, and uid stays at whatever it was before the failure, so the log line is the only trace of the error. A wrong class name makes that trace misleading. The same problem appears across the codebase, in prefixes that name a sibling method or an old class, so I'm fixing each string to match the method it sits in.

I'm only changing the literal prefix. Control flow, the return value and the logged exception all stay as they are. I considered deriving the prefix from getClass() or a shared constant, but the project uses hand-written "Class.method" prefixes everywhere, and changing that pattern in a log-text fix is too much. A test adds little here, but a check that the logged message starts with "ApartmentSalesNotification." would catch a regression. Log searches or alerts keyed on the old text probably need a look.